The dialogue screen tests contain a test that takes a photo from the media menu, sends it with a caption, checks that it reaches the other number, and opens it in the image preview. This test does not belong in the suite as it stands. It depends on camera intent plumbing and on files written into the app cache, and it mixes three separate concerns into one scenario. The aim is a dialogue test class without this scenario. The remaining tests, such as copying and deleting a long-pressed message, should keep working unchanged.

The test in question signs in user A, grants READ_EXTERNAL_STORAGE and CAMERA, and opens the dialogue with B. It then clicks imageFour and picks R.id.image from the popup. It waits for the next started activity and asserts that it is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Next it finds a single file starting with "photo" under the cache's "temp" directory, writes a red 64×48 PNG into it, and feeds RESULT_OK back through receiveResult. After that it types a caption, sends with imageTen, polls B's messages endpoint for exactly one message, and finally looks for an OutgoingImageViewHolder and clicks it to reach imagePreviewFragment.

That chain has many fragile links. The file lookup calls single() on the listFiles result with a non-null assertion. It therefore assumes the "temp" directory exists and holds exactly one matching file, which breaks if an earlier test leaves a photo behind or if the file provider path changes. The check for "exactly one message" on B's side also assumes nothing else was sent in that dialogue. The test also reaches into the paging adapter's view holder type by its fully qualified name, which ties it to adapter internals. Because all of this sits in one test, a failure does not tell me whether capture, sending, or preview broke.

I am removing the whole test method, not patching parts of it. Loosening the single() lookup or the count check would hide problems rather than fix them. The neighbouring tests, starting with aLongPressedMessageIsCopiedAndThenDeletedFromTheDialogueAndTheServer, share helpers such as signIn, dialogue, hostedView, choosePopupItem, await and rows. I need to check whether any helper, or any import such as DataBindingUtil, was used only by this test. If so, it becomes dead and should probably go too, so the class stays clean and free of unused-import warnings.

No production code changes, so nothing new needs pinning. The check that matters is that the rest of the class still compiles and passes once the method is gone, especially the long-press copy-and-delete test that directly follows it. If photo sending and preview still need coverage, that belongs in smaller, separate tests later.